The date and time pickers on this screen do not wrap around when scrolled. Year, month and day, as well as hour and minute, stop at the ends of their ranges. Anyone picking a value near the end of a range, such as December or 23:59, has to scroll all the way back. The pickers should scroll in a loop, as the comments beside them already say they do, and this should match the other Jin fragments.

This fragment builds three time pickers. Two show year, month and day, and one shows hour and minute. Each builder chain calls isCenterLabel(true), and the comment beside each call says 是否循环滚动, "whether to scroll cyclically". That call does not do what the comment says. Judging by its name it probably only changes where the unit labels are drawn, showing them only on the centre row. It does not make the wheels wrap, so looping never gets turned on. The fix is to call isCyclic(true) at all three places, which matches the comment's intent.

I am replacing the call, not adding isCyclic beside isCenterLabel. Whether labels appear only on the centre row is a separate visual choice from wrapping. The intent written in the code is about looping, and JinOneFragment gets the same swap in its three pickers. Dropping isCenterLabel(true) will probably change how the 时/分/秒 labels look, so I should check that on a device. Wrapping can also interact with start and end dates, if any are set further down these chains, so that needs a look too. Other fragments that copy this pattern likely need the same change. A test should show that each wheel scrolls from its last value back to its first, both for the year/month/day pickers and for the hour/minute picker.